RightLineLinearLayout never shows its line on the right side. And when the line's thickness or color is changed at runtime, nothing on screen updates. The line should appear as soon as the layout is laid out and should redraw right away whenever its width or color is changed.

RightLineLinearLayout sets up its paint color and stroke width in the constructor and probably draws the line in onDraw. It extends LinearLayout, though, and a ViewGroup is flagged willNotDraw by default. The framework skips onDraw entirely, so the line never renders. The fix is to call setWillNotDraw(false) in the constructor. I could move the drawing into dispatchDraw instead, but that is a bigger change to a method I'd rather leave alone. Clearing the flag is the usual idiom, and I'll add a comment explaining why it's there. Other constructors, if there are any, need a look, in case they don't chain through this one.

The setters setLineHeight and both setLineColor overloads update the field and the paint but never ask for a redraw. Once drawing works, a runtime change would only show on some unrelated invalidation. Each setter now calls invalidate(). A relayout isn't needed because the line doesn't affect size. A test should check that willNotDraw() is false after construction and that calling a setter leads to a redraw.